The map-controls module still sits under the `main.cn.forestar.mapzone` package root. The rest of the code base is moving to `main.cn.dradavo.mapzone`. We want every class in this module, including the pick-result class in the `gis.map` package, to be declared and imported under the new root, so that the module builds consistently and there are no mixed package names.

This class gives the pick result for one layer record. It is keyed by its PK_UID and carries the touch point. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.map` and imports `IFeatureClass`, `GeoPoint`, `IGeometry`, `FeatureLayer`, `ILayer` and `GeometryDrawable` from the same old root. Its sibling `LocationPickObject`, the multitouch listener wrapper, the snapping view and the edit tools are all moving to `main.cn.dradavo.mapzone`. If this file stays behind, its package will no longer match the directory it sits in, and its imports will point at classes that no longer exist under the old names. So this has to be a pure rename. I'll change the package line and those six imports, and touch no behaviour.

The `com.draderio.mapzone.data.core` imports (`DataManager`, `RecordSet`, `Struct`, `Table`) belong to a separate library, so they stay as they are. The file also has to move to the matching source directory. I still need to check for any leftover `forestar` strings in the project: reflection, manifests, ProGuard rules, or fully qualified names in resources. A clean compile of the whole module is the real check, along with a grep that finds no remaining references to the old root.